ClueMarketActivity no longer fits the shared activity base classes. Those bases now expose the title bar through a single header helper, the content area as its own container, and the load/empty state as its own view. The activity still reaches for the old page layout and page state objects, so it falls out of step with them. Move it onto the current members without changing how the screen looks or behaves.

Right now ClueMarketActivity.initView colours the title through pageLayout.titleText and adds the inflated view_clue_marketr_header into pageLayout.contentLayout. The data-handling path hides the empty placeholder through pageState.emptyLayout.hideEmptyFunc(). Other screens are moving onto the same member names: ChooseCouponActivity, CouponManageActivity and DynamicListFragment now use headerHelper.titleText, rightText, leftText and similar. So the shared base classes probably expose headerHelper, a content frame and a load view in place of the old holders. This activity needs the same swap: headerHelper.titleText for the title colour, flContent for adding the header, and xLoadView.hideEmptyFunc() for the empty state.

One ordering detail has to hold. The tag grid rv_list lives inside the inflated header. That header must be attached to flContent before findViewById(R.id.rv_list) runs, or the lookup comes back null. I'll keep that order and keep the c_888b99 title colour as it is. I still need to check that BaseRefreshRecycleViewActivity actually declares headerHelper, flContent and xLoadView. A quick manual check should confirm three things: the title colour, the four-column tag grid showing up, and the empty view hidden once data loads.